The eraser screen has several rough edges. After a mode 7 stroke finishes, the path just drawn can linger and leak into the next stroke. The color-fill eraser never clears the leftmost or rightmost pixel column of the image. Tapping a spot that the previous fill erased does nothing even when that fill is about to be undone, so the new fill is lost. Saving the mask gives no visual feedback while it runs. Each stroke should start clean, fills should reach the image edges, and saving should show progress.

On touch-up in mode 7, the code resets and invalidates `brushView`, but `currentPath` keeps whatever was recorded during the gesture. The next gesture then probably appends to stale geometry. Resetting `currentPath` in that same branch is the simplest fix. It matches the clean-up the brush view already gets, so I don't need a separate clean-up step elsewhere.

The flood fill scans left from the seed while `queuePoint.x > 0` and right while `westPoint.x < resultBMP.getWidth() - 1`. Both bounds are off by one: x = 0 and x = width - 1 are valid `getPixel` coordinates, yet the scans stop before testing them. So a region touching either edge always leaves a one-pixel strip. Changing the bounds to `>= 0` and `< getWidth()` keeps every access in range, because the loop checks the bound before reading the pixel. The decrement then ends at -1 and exits. The vertical neighbour checks already guard with `y > 0` before reading `y - 1`, and I leave those alone here.

The seed check returns early when the selected mask pixel is `Color.TRANSPARENT`. That is right for an ordinary tap, but wrong when `undoPending` is set. In that case the previous fill is about to be reverted, and the seed pixel will be opaque again by the time the fill matters. I only add `!this.undoPending` to the condition rather than reordering the undo. That keeps the change narrow. It still needs a look whether the target colour read from `maskBitmap` is taken after the undo is applied. Otherwise the fill would match against transparent.

For saving, the mask task's `onPreExecute` sets `optionsMenuRefreshing` and refreshes the menu, but shows nothing to the user. I call `showProgress()` there and `dismissProgress()` in `onMaskDone` before `saveWithPermissions()`. I should check that an error path doesn't skip `onMaskDone` and leave the progress up. Tests should cover these cases: a fill seeded in a region touching columns 0 and width - 1 clears both; a tap on an erased pixel while an undo is pending still fills; two consecutive mode 7 strokes don't share path data.